The dialog parameter class `DialogParams2` has a meaningless numbered name that says nothing about its role. It should be renamed to `PromptDialogParams` across the codebase, including AudioRecorderButton's microphone permission dialog. This makes call sites readable and stops the class being mixed up with other dialog helpers.

In AudioRecorderButton, the microphone permission prompt builds a `DialogParams2`. It sets a custom `contentView`, an `okText` from `app_allow`, and a negative button from `app_refuse`. The numbered name gives no hint that this object carries the settings for a prompt dialog: title, content, button texts and listeners. The same class is used by many activities and fragments, and one of them refers to its nested `ButtonClickListener` and `CancelListener` types. Names like `ActivityStackManager2` are being cleaned up in the same pass.

I'm renaming the type to `PromptDialogParams` rather than adding a wrapper or alias. That keeps a single name in use. Here only the import and the one declaration change; fields, setters and `DialogHelper2` stay as they are. Every other user, including `PermissionPromptTask`'s field and constructor, has to switch over together or compilation breaks. The build itself is the main check, along with a quick look that the microphone dialog still shows and responds the same.